The scanning screens call into the barcode-scanning library through names that say nothing about what they do: a decode callback interface called d_2 with a method A1, and view, camera and handler methods called b, d, e, f and g. Anyone reading the password-reset capture screen, or the other scan screens, has to guess which call starts the scanner, which pauses it, which toggles the torch and which restarts decoding. I want these calls to use descriptive names so the scan flow can be read and maintained, with no change in how scanning behaves.

Today ResetPwdCaptureActivity implements d_2 and receives decoded codes in A1(Result, Bitmap, float). It sets up the ZxingView with b(this, this). Its lifecycle hooks forward to e() in onDestroy, f() in onPause and g() in onResume. The torch button calls getCameraManager().d() and uses the boolean result to pick the title icon. After a failed security code reset it calls getCaptureHandler().b() to scan again. The logic is fine. The problem is that none of these names tell the reader what they do, so every call site has to be worked out by reading the library.

I am renaming the library members themselves, not wrapping them. The roles are d_2 to DecodeCallback, A1 to handleDecode, b to init, e, f and g to onDestroy, onPause and onResume, d to toggleTorch, and the handler's b to restartPreviewAndDecode. Wrapper methods or a subclass of ZxingView would leave the unclear names underneath, and callers would still implement an interface named d_2. Because the activity implements the callback, the interface and its method have to change with every implementer at the same time. Otherwise the code won't compile.

Other callers need the same update. CaptureFragment uses the same view calls, plus CameraManager.e(false) in onPause, which becomes setTorch(false). ScanCodePresenter implements the callback and still imports com.google.zxing.i and calls f() for the text. Those become Result and getText(), matching what this activity already uses. The rest of the project probably holds more call sites that need a look before the library rename is complete.

Behaviour has to stay the same. handleDecode still ignores null or empty text without starting a task or a loading dialog. The torch branch still chooses the icon from the returned boolean. The restart still runs only when both the view and its capture handler are non-null. Tests should pin these down. A decoded code must reach handleDecode and start the reset task. Empty text must start nothing. Toggling the torch must flip the icon. A failed reset must restart decoding. The lifecycle methods must pause and resume the camera as before.